When an order is serialized to JSON and one of its items has no description, that item's "notes" entry drops out of the payload. The receiving side expects "notes" to be present on every item. Items without a description should still carry the field, as an empty string.

In the code that builds each item's JSON object inside the Order class, the "notes" value is item.getDescription() passed straight to org.json.JSONObject.put. With org.json, putting a Java null under a key removes the key, so a description-less item ends up with no "notes" field. A consumer that reads "notes" strictly probably fails or misreads that item. I will turn a null description into an empty string right where the object is built. I am not using JSONObject.NULL because that would emit a literal null, and what is wanted is an empty note.

I am leaving the other fields in the same chain alone, such as "price" and "promotion_id", which can also be null. Their current behaviour may be relied on, and widening the fix is a separate decision. The item JSON is probably built in other places as well and still needs a look for the same pattern. A test should serialize an order with one item whose description is null and one whose description is set. It should check that the first gets "notes" as "" and the second keeps its text unchanged.